The face editor screen keeps its downloaded category packs in a field called `musicDir`, and a local called `musicFile` holds the path of a pack's zip. Nothing here deals with music. The directory holds image packs, and the file is a zip archive. Anyone reading the download, extraction and category-loading code is misled about what these paths are for. I want these names to say what they really hold. Behaviour must stay exactly the same: same folder, same zip and extraction paths, same handling of packs already downloaded.

In this activity, `onCreate` fills the field `musicDir` from `getExternalFilesDir("my musically")`. Everything that touches downloaded content then builds on it. In the category download handler, the code walks `items` to find the selected category and makes a `File` for `musicDir + "/" + name + ".zip"`. If that file does not exist, it sets `downloadName` and sets `downloadUri` to the same path. Several click handlers set `categoryDir` to `musicDir + "/" + selectedCategory + "/temp/" + selectedCategory` and check whether it exists. The one that colours the eyebrow view and the one that colours the eyeball view are examples. The download-complete callback uses the same base for the extract command, for deleting a zip whose extraction exit code is not zero, and again for `categoryDir`. Nothing in this flow has to do with music. The base directory is general app storage for image packs, and the per-category `File` is a zip archive.

So the problem is naming, not logic. `musicDir` and `musicFile` tell a reader that audio is involved. Someone new to the code might go looking for a music feature that isn't there, or hesitate to put other content in the directory. Other screens in the project are getting the same kind of cleanup. In the editing screen, `b1`, `string5`, `s` and `string1` become names that describe a layout bitmap, a root path, a date format and a timestamp. In the main screen, the generic `inflate` and `build` become names tied to their dialogs and ad request. This file should match that.

I'll rename the field to `storageDir` and the local to `zipFile`, and change every use in the same pass. One obvious alternative is to also rename the folder string "my musically", since it is the real origin of the misleading name. I'm deliberately leaving it alone. That string decides where packs live on the device. Changing it would make every pack a user has already downloaded disappear from the app's point of view, so they would have to download it again, and the old zips and extracted folders would stay behind as orphans. A rename of a Java identifier carries none of that risk. Another option is to pull the repeated `categoryDir` construction into a helper. That is a real structural change, and it would blur a pure rename, so I'm keeping it out.

I also need to make sure the rename is complete. The field is used in `onCreate`, in the download handler, in each category click handler that rebuilds `categoryDir`, and inside the download callback's extraction and cleanup code. The callback uses it inside an inner class. If I miss any of these, the build fails rather than anything breaking quietly, which helps. I should still search the rest of the project for any other reference to `musicDir` on this activity before I finish, in case something reaches the field from outside.

The main edge case is subtle drift in the path strings. Each concatenation has to keep exactly the same separators and suffixes: `"/"`, `".zip"`, `"/temp/"`, and the repeated `selectedCategory` segment. If these shift, packs that are already on disk would be missed. The delete on a non-zero exit code also has to point at the same zip, or a failed pack would never be downloaded again.

To test this, I'd pin down that the base directory still resolves to the "my musically" external files folder. Choosing a category whose zip already exists should skip the download. Choosing a missing one should download to the same path. After extraction, `categoryDir` should exist and hide the download view. A forced extraction failure should remove the zip so that the next tap downloads it again.